When a downloaded file is renamed on the Downloads page, the song title typed into the rename dialog is ignored. After a refresh, the list still shows the old title, which it takes from the file's tags ahead of the file name. The typed title should stick after a refresh.

The rename path in Fragment_Offline renames the file on disk to newFile. It then updates the stored name through dao and rDao and sets radio_name on the in-memory entry. It never touches the file's ID3 tags. The list prefers the tag title over the file name when it loads entries, so a refresh brings the old title back, and whatever the user typed into et_songname is lost. The fix is to write the song title into the renamed file's tags. I create a fresh MusicMetadata, set only the song title on it, and pass it to MyID3.update together with the set read from newFile. Only the fields I set change, so artist, album and the cover stay as they were.

A tag write failure should not undo a rename that already succeeded, so I catch the exception and print it. The same problem exists in Fragment_Recording's WriteTags, which applies the title only on one branch. Its title setting should move up so it is always applied. Tests should rename a recording twice and then rename a download. After each refresh, tv_radio_name should show the new title.